The note screen's animation-end listeners depend on the animation library only through single-letter names like com.a.a.c and a method called c(a). That makes the code very hard to read and maintain. They should use the library's real, readable animation API, with no change in behaviour.

NoteDismissListenerB extends com.a.a.c and overrides c(a animator), and the only thing it does there is set owner.barAnimatorSet to null. From the sibling listeners and from how WebViewNoteActivity wires them up, these letters probably correspond to the nineoldandroids AnimatorListenerAdapter and Animator, and c(...) is the end callback. I want the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). Its body stays the same, and the bar views' visibility stays untouched, just as the class comment says.

This only works if everything moves to the readable names together. The activity's barAnimatorSet and footerAnimatorSet fields have to become nineoldandroids Animator. Its ObjectAnimator fields and the setup calls (ofFloat, addListener, setDuration) also have to switch over. Every other listener (A, C, the clear listener and the content and flow ones) needs the same rename. If I keep @Override, the compiler catches any wrong method name. A useful test is to end the footer-show animation and confirm barAnimatorSet ends up null.